The integration tests start the embedded Tomcat server the way the README does, but the default database gives them nothing to query. The shipped DataSources that the tests exercise, such as the animals sample, have no tables behind them, so any request touching them fails. The test server should point its default database at an isolated in-memory HSQLDB and provide the animals table with a few known rows before the tests run. Then tests get predictable data and never depend on or disturb a real database.

Today TestServer picks a free port, makes a temp Tomcat home and runs EmbeddedTomcat85's main on webapp/ in a background thread. It polls until the server answers and then returns the base URL. Nothing prepares a database. Whatever sql.hsqldb.driver.url the configuration holds is the database the tests use, and the animals table that the sample DataSource expects probably does not exist there. I want every test JVM to have its own throwaway database with known contents.

I will put "jdbc:hsqldb:mem:belvenix" into Config.getGlobal() under sql.hsqldb.driver.url before the server thread starts, so the webapp and the test code resolve the same in-memory database. Because it is a mem: URL, I believe the data is shared within the JVM and lost when it exits. I create the tables only after the readiness loop has seen the server respond, since by then the framework's SQL setup has run. I get the connection from SQLConnectionManager.getConnection("hsqldb") and return it with SQLConnectionManager.free in a finally block rather than closing it, so the pool stays consistent. The animals columns are commonName, scientificName as the primary key, lifeSpan and status, and I need to check them against the DataSource definition. The seed rows are Lion, Tiger and Koala.

All of this sits inside the one-time start branch, so CREATE TABLE without IF NOT EXISTS runs once per JVM. Other fixtures, such as the AI sign-in tables, create their own tables with IF NOT EXISTS, so they can share the default database. A test should fetch animals through the server and find exactly those three rows.